In the appointment clinic picker, if the user taps the second room tab before the clinic list has loaded, the tab switches visually but nothing happens, so the selection and the displayed list disagree. Until data arrives, the tab group should stay on the first tab.

Right now onRoomTabChecked returns straight away while clinicListResponse is null. The RadioGroup has already changed its checked button by then, so a tap on rb_second before the first load returns leaves that tab highlighted while the list is not updated for it. When the response does arrive, the UI can show the second tab selected above content that belongs to the first, probably whatever the load handler fills in by default. Blocking the tap outright would take more machinery. The simplest consistent fix is to put the selection back to rb_first when the second tab is checked early.

Calling rg.check(R.id.rb_first) from inside the listener fires the listener again with rb_first. That call hits the same null guard and returns, so there is no loop. I also need to update the field comment, which currently says changes are ignored. A test should tap the second tab before the load finishes and assert that rb_first is still checked, then check that tab switching works normally after the response arrives.